The backup button on the Google Drive screen only repeats "backup now", so users can't pick which database file to back up. Tapping it should let them browse the app's ObjectBox files, choose a database file, upload it into a new backup folder, and confirm with "Upload successful".

Right now GoogleDriveClickListener3 just calls performClick on the button_backup_now view, so both buttons do the same thing. What's missing is a way to choose what gets uploaded. I want a small folder-browsing dialog that starts at the objectbox directory under getFilesDir(). Clicking a directory opens it, clicking a file chooses it, and a "Choose" button picks the folder itself. A missing or unreadable folder should give an empty list, not a crash. I'll sort the entries so the order is stable, and put a trailing slash on directory names. The chosen file goes to a callback that does the upload. The success listener also needs to show its message through the drive activity so the toast appears.

The test should sign in and tap the backup button. It should open the first item in the dialog, which is probably the objectbox subfolder, then click "data.mdb". After that it waits for the "Upload successful" toast and checks that the server holds two files. Those are probably the new folder and the uploaded file, and that should be confirmed against the fake server.